The pet list screen still calls its list adapter through unreadable method names for setting the item click listener and supplying the loaded pets. These should be the adapter's normal, readable API calls, so the screen is maintainable and consistent with the other list views.

In MyPetAct the adapter's item click handler is registered through a method named `惽巼惽犭犭`, which forwards adapter, view and position to `onPetItemClick`. In `onPetsLoaded` the loaded `ArrayList<PetBean>` goes to the adapter through `昰惽犭昰巼巼昰犭惽`, after the loading indicator is hidden and `clNoNetRoot` is set to GONE. These names say nothing about what they do. The same pair is being replaced across the other list views with the BaseQuickAdapter calls `setOnItemClickListener` and `setNewInstance`.

I am keeping the same lambda shape and the same data argument, so behaviour should stay the same. The only thing to confirm is that the adapter really exposes these two methods with matching signatures, and that the odd names are gone everywhere so the project compiles. A test should check two things. Tapping a pet still reaches `onPetItemClick` with the right position. Loading pets replaces the list contents instead of appending to them.